The home screen can't show a calendar tab. A "tab_calendar" entry in the tab configuration has no fragment to resolve to. Users should be able to open a calendar tab there, pick a day and see its lunar date and yi/ji. Today that isn't possible from the app's home.

HomeHelper fills HomepagePresenter.TAB_FRAGMENTS, a map from tab keys to fragment factories. It already registers "tab_mine", "tab_weather" and "tab_aqi", among others. The homepage probably looks tabs up by key, so a "tab_calendar" key has nothing behind it. The calendar screen is CalendarTabFragment in the com.fennovel.kmwnl.module.calendar package. I only need to import it and register CalendarTabFragment::newInstance under "tab_calendar". That keeps the same method-reference factory style as the other entries. I'm not adding a special case in the presenter or activity, because the existing map is the extension point. I should check that the homepage's tab or bottom-navigation configuration actually includes "tab_calendar". I also need to confirm that the calendar module is a dependency of this app module.

The test drives HomepageActivity through the calendar tab. Tapping a day cell should update tv_lunar_date, tv_yi, tv_ji and tv_title_date, and should show img_today. Tapping img_today should return to today and hide it again. Picking a date from the title's DatePickerDialog should show that month's cells with the server holiday markers for rest days and work days.